When publishing succeeds, the state event sent to subscribers carries a null state instead of the real publish state. Also, two quick publish errors each start their own restart chain, and both run at once. Subscribers should get the actual state, and only one restart attempt should be active at a time.

In the publisher state callback in PublisherEventHandler, when errorCode is 0, I build a state event through eventFactory.createStateEvent but pass null where the state belongs. So downstream consumers never learn which state the stream reached. Passing the callback's state value fixes this. I still need to check that createStateEvent and its consumers accept a non-null state.

On error, the handler emits an error event and then assigns a new chain to subscriber.event.restartDisposable: RxClickUtils.timer for 2000 ms, then flatMap into StartPublishFunction. The old disposable is overwritten without being disposed. A second error before the first restart finishes therefore leaves two chains running. I considered skipping the restart while one is pending. Instead I dispose the earlier one first, if it is non-null, so the most recent error's restart wins. Disposing an already-finished disposable should be harmless.

A test should cover two things. Two back-to-back errors should produce only one StartPublishFunction invocation after the delay. A success should emit a state event carrying the given state.